The power-up wait loops keep the score at effect start in variables with vague names: a bare `s` in the magnet runnable and a shadowing-prone `score` in the base class. This makes the exit-on-score-drop condition hard to read. The variable should carry a clear, consistent name in both places, with behaviour unchanged.

In the magnet runnable's run loop, `s` holds `game.score` as it was when the effect began. The while condition exits when the score falls below it, and also on a loss, when the view is not visible or not shown, or when EffectTime has elapsed. The base class's wasteTime does the same with a local called `score`, which reads almost like `game.score` in that condition. Neither name says "the value at start", and that is what the `>=` comparison depends on. I'm renaming both to `startScore`, which sits alongside `startTime` and makes the two loops read the same.

This is purely a rename. The comparison stays `>=`, the initial value is still read once before the loop, and the pause and stacked-magnet handling is unaffected. I'll check that no later code in either method still uses the old names. No new test is needed beyond confirming the loop still ends when the score drops below its starting value.